In WebDAVHandler's download code, the decision whether to append to a partially downloaded file compares the response status against a bare 206. The rule should read clearly as "only Partial Content appends" without the reader having to recognise the number.

Right now the download path reads the entity into a byte array and sets `append` by comparing `getStatusCode()` against the literal 206. The comment just below already says that only 206 Partial Content appends and that any other 2xx, such as a 200 from a server that ignored Range, overwrites the file from the start. So the behaviour is correct. The only problem is that the rule depends on a magic number, which is easy to mistype and harder to scan for.

I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_PARTIAL_CONTENT`. That constant already ships with the HttpClient classes this file uses, so there's no reason to define a local one. Behaviour stays exactly the same, so no other code needs to change. A test that wants to pin this down should check that a 206 response appends and a 200 response overwrites from offset zero.